TimedProgressPublisher has two problems. Its tick timer runs on a thread that keeps the JVM alive after the application is otherwise done. And when two threads ask for the same job id at once, each can get its own channel, so one is lost. Both should be fixed so the process exits cleanly and every caller for a job id shares one channel.

The constructor makes a plain Timer and schedules TickTask at a fixed rate from time 0. Nothing keeps or cancels that timer, so its non-daemon thread stays up for good and stops the JVM from exiting. Making it a daemon timer is the smallest fix that matches the existing comment: the thread still lives as long as the publisher, but it no longer pins the process. Keeping the timer and adding a close or cancel path would be the other route, but callers would then have to call it, and the publisher has no such lifecycle today.

channelFor does a get on the ConcurrentHashMap and, if that returns null, makes a new Channel and puts it. The check and the put are two steps, so two threads can each create a Channel for the same id, and one is overwritten. computeIfAbsent would also close the race. I am using synchronized on the method instead, which is simple and correct, and channel creation is probably rare enough that the lock costs nothing. I will rewrite the method's comment to say it now gets or makes the channel under the publisher's lock. One thing still needs a look: any other code that puts into channels would skip this lock. A test should start many threads that call channelFor for one id at the same moment, then assert they all got the same instance.